The "mine" circle list screen crashes when the server returns a task response with no list on the first load. The empty-content state should show instead. Separately, if a load-more request fails, the next load-more attempt skips a page and silently loses data. It should retry the same page.

In the first-load onNext of CircleMineFrag, the code passes homeworkTasksResp.list straight into showNoContent, stores it in homeworkDataAll, hands it to adapter.setItems, and then calls list.size() to decide whether load-more stays enabled. When the server sends a null list, that size() call throws, and homeworkDataAll ends up null for any later appends. I normalise the list once, replacing null with an empty ArrayList, and then use homeworkDataAll for every later step. This is better than adding a null check only around size(), because it also hands the adapter and showNoContent a real list. An empty list gives a size below 20, so load-more is turned off, and showNoContent should show the empty state. What showNoContent does with an empty list still needs a look.

The load-more path probably increments pageNo before it requests. Its onError only calls super.onError and stops the loading spinner, so a failure leaves pageNo advanced and the retry fetches the page after the one that failed. Decrementing pageNo in onError rolls the counter back. A test should cover two cases: a null list gives the no-content state with load-more disabled, and a failed load-more followed by a retry requests the same pageNo again.